On the exam screen, once a student picks an answer, the chosen option row does not reliably stand out from the other options, and the option text may be hard to read against its row colour. The chosen row should look clearly different from the unchosen ones, and every row's text should stay readable on its own background, so students can see what they picked.

The exam test already answers the first question, waits for the server to record the answer for q1, and checks that the result view says "回答正确". It never looks at the option list itself. The colouring of the option rows probably lives in the options adapter or its item layout, which I still need to read. I expect the cause to be one of two things. Either the selected state does not change the row's background in a way that differs from the plain rows, or it changes the background but leaves descView's text colour, so the text loses contrast.

I will fix this where the rows are bound. The chosen row gets a distinct solid background, and descView gets a text colour chosen for that background rather than a fixed one. I prefer plain colour backgrounds to a selector or ripple drawable because the test has to be able to read the row's colour directly.

The test then pins down two things on the RecyclerView with id optionList. The first row, which I take to be the chosen one, must have a different background colour from the third, unchosen row. Every visible row must have a WCAG contrast of at least 4.5 between descView's current text colour and the row background, measured with ColorUtils.calculateContrast. Both checks assume each row's background is a ColorDrawable, so plain rows also need an explicit solid colour rather than a transparent or inherited one.